VerifyActivity handles photo picking, camera capture and the camera-permission callback by matching bare numbers: 1, 37121 and 16. These have to agree with whatever codes the photo dialog and the permission helper actually use. Nothing ties them together, so if either side changes, picking or taking an identity photo quietly stops working. The activity and its tests should follow the codes those components define, so the two cannot drift apart.

Today onActivityResult switches on the literal 1 for a gallery pick and 37121 for a camera shot. onRequestPermissionsResult switches on 16 for the camera permission, and on grant it calls PermissionUtil.finishPersimission with 37121 again. These values only work because they happen to equal what PickPhotoDialog and PermissionUtil use when they launch the intent or request the permission. The activity also passes 37121 back in itself, so that number shows up twice in the file. A change on either side would put the flow on an unhandled case branch, and nothing would fail loudly. I will reference PickPhotoDialog.REQUEST_CODE_PICK_PHOTO, PickPhotoDialog.REQUEST_CODE_TAKE_PHOTO and PermissionUtil.PREMISSION_REQUEST_CODE. Those constants must exist as compile-time constants, since Java switch labels need that. I still need to check that the dialog and util actually launch with them, and that their values match the old literals. I am keeping the misspelled PREMISSION name as it is rather than renaming it here.

VerifyActivityTest also hardcodes 16 and 37121. Those calls should use the same constants so the test exercises the real contract. It should still cover the denied path, where the dialog message mentions "拍照", the granted path that starts the camera chooser, and a take-photo result after recreation that leads to submission. Behaviour is otherwise unchanged: the null-data check for picks and the RESULT_OK check for the camera stay as they are.